Several player tests open the player screen for a seeded movie by copying the same three steps inline: look the asset up, build the intent, and launch the activity. This happens in the ad tag test and in the player and load tests. The duplication is noisy, and it can drift from how the app really opens a video. Each test should open the player for a movie id in one shared, consistent way.

Today `premiumContentSetsUpNoAds` in AdTagTest does the whole launch itself. It fetches "movie-2" from `app.assetRepositoryBinding` with `runBlocking`, casts the result to `Movie`, and puts `movie.createMedia()` under "KEY_ARG_MEDIA" in an Intent for `PlayerActivity`. Then it builds the activity through `Robolectric.buildActivity(...).setup().get()`. PlayerActivityTest and PlayerLoadTest repeat the same block for "movie-2", "movie-4" and "movie-1". The shared helper file already holds `playFromDetails`, so that is where a sibling belongs. It will be a function that takes a movie id, builds everything from the application context, and returns the `PlayerActivity`, mirroring how `Mobile1001Activity.openVideo` launches it. I keep it as a plain function and not a `ComposeTestRule` extension, because it doesn't touch the compose rule.

In this file the test body shrinks to a call to `openPlayer("movie-2")`. The `settle` wait on `currentVideo?.id` and the `assertNull(player.imaComponent)` check stay exactly as they are. The `Intent`, `Movie`, `createMedia`, `runBlocking`, `PlayerActivity` and `Robolectric` imports become unused here and should go. The other tests need the same swap and import cleanup. The `withoutANetwork` test has to keep its connectivity shadowing before the call, because the helper launches the activity straight away. The tests' assertions don't change, so they should pass exactly as before.